When the scene is built, tiles are marked using a tile-visibility test. That test is written one way here and another way in the other scene passes. It asks an unrelated dialog state and reads a separate visibility map instead of the tile settings. Tiles on other planes and under bridges come out wrong. All passes should agree on which tiles are seen from the player's plane.

Right now SceneHelper only marks an interior tile when Dialog.isActive(39) holds or TileVisibility.isVisible passes against SceneState.visibilityMap. An interior tile is one with x from 1 to mapWidth - 2 and y between 1 and the map-height bound. MapLoader.regionTiles must also be non-null. The dialog check has nothing to do with drawing every plane. The visibility map is a different array from the settings that carry bit 2 (bridge) and bit 8 (always seen). TileRenderer3 and SceneLocLoader are moving to TileVisibility.drawAllTiles plus a check against TileSettings.flags. If SceneHelper keeps its own sources, it will mark a different set of tiles than the one that was built and placed.

I will use drawAllTiles(39) for the first operand and pass TileSettings.flags as the settings array to isVisible. The bounds, the regionTiles check and the plane2 raising that follows all stay as they are. A test should pin down several cases. A tile above the player's plane is skipped. A plane-1 tile with bit 2 is treated as one plane lower. A bit-8 tile passes from any plane. Setting allPlanes marks everything.